The cart screen misbehaves in two ways. On phones set to a language that writes decimals with a comma, working out the cart total can crash or fail. After the cart is cleared, the old rows stay on screen until something else refreshes the list. Totals should work in every locale, and clearing should empty the list at once.

Right now the total method rounds `je` by formatting it with a `DecimalFormat` built on the default locale and feeding the text to `Double.parseDouble`. In a locale such as German, the formatter produces something like "12,50", and `parseDouble` rejects that. I could drop the round-trip and round with `BigDecimal` directly. But handing the formatter US symbols keeps its existing half-even rounding and output unchanged, so this is the smallest fix. `OrderPayActivity` and `OrderAdapter` use the same pattern and need the same treatment.

`qingkongList` empties `list_dis`, `isJiesuan_bei` and `isJiesuan`, but never tells `payadapter`. The `ListView` keeps drawing stale rows and can probably trip its check that the adapter changed without notice. I'll notify right after clearing. I still need to check that `payadapter` is always set before `qingkongList` can run. A test should compute a total under a comma-decimal default locale and get the correct value back. It should also show that after clearing, the adapter reports zero items and its observers are notified.